On the group info page, the owner's avatar and the member avatars are supposed to be drawn as rounded images. Picasso cannot tell these rounded loads apart from plain loads of the same URL in its cache. The page should show round avatars reliably, even when those pictures were already loaded elsewhere.

GroupInfoActivity builds three anonymous Picasso Transformation objects: one for mGroupOwnerHeadImage, one for the member imageView that uses the default_circle_user_img placeholder, and one further down. Each returns null from key(). The existing comment says a null key leaves Picasso unable to tell the transform apart in its cache, so a rounded result is not cached separately from other loads of the same URL. An avatar already loaded unrounded elsewhere, for example in a group list, could then come back square here. Depending on the Picasso version, a null key may also be rejected outright; that still needs a look.

I'll give each transformation the constant key "round". The request key probably already carries the URL, so the key only has to name the kind of transformation. A single shared transformation class would remove the duplication, but I'm keeping the change small. The risk is that all three share one key, so their transform() bodies must produce equivalent output. I need to confirm that before relying on it. A test should open the group info page after the list has loaded the same avatars and check, from a screenshot, that the avatars come out round.